The phone pre-order screen has fallen out of step with the main navigation activity. It still calls the activity's old names for the loading overlay, the order-result screen, the pickup list, the address input and hiding the bottom bar. It also still expects the old address-input type from the address suggestion repository. Other screens, such as the tablet pre-order screen, checkout delivery and pickups, have already moved to the activity's current calls. This screen should do the same so it builds and behaves as before: the overlay appears and clears around requests, a finished order opens its result, and pickup and address selection still open.

Today the fragment drives everything through `NavigationActivity.getInstance()`. While the basket request and the pre-order submission are pending, it calls `showLoadingOverlay(backgroundColor, true)`. It calls `hideLoadingOverlay()` on error, on success and again in `onDestroyView`. When an order comes back it goes back and then opens the result with `openOrderResult(basket, false, true)`. On phones it hides the bottom bar with `hideBottomNavigation()`. The pickup and address rows call `openPickupSelection` and `openAddressInput`, and the address one takes an `AddressSuggestRepository.AddressInput`.

Those names no longer match what the activity offers. The sibling screens make this clear. The tablet pre-order fragment now uses `showProgressOverlay`, `hideProgressOverlay`, `animateBottomBar(false)` and `setBottomNavVisible`. Checkout delivery and the pickups screen pass an `AddressSuggestRepository.AddressProvider` to `showServiceAddress` or `showServiceAddressWithCallback`. So this fragment is the remaining caller of the old vocabulary. I map each call to its current counterpart: overlay show and hide go to the progress-overlay pair, order result goes to `showCheck`, and bottom-bar hiding goes to `animateBottomBar(false)`. Pickup selection goes to `showPickups`, and address input goes to `showServiceAddress` with the `AddressProvider` type.

One alternative is to keep thin aliases with the old names on the activity so this file needs no edit. I don't want that. Every other caller has already moved, and aliases would leave two names for each operation. Updating this one caller keeps a single vocabulary across the screens.

The mapping has to keep behaviour, not just compile, so I need to check a few spots. `animateBottomBar(false)` probably animates the bar away rather than hiding it at once. That matters little here, because the phone-only `CoreUtils.isTablet()` guard stays as it is. I still need to confirm that the bar comes back when the screen is left, as it did before. `showCheck(basket, false, true)` keeps the same arguments in the same order. I should confirm that its two boolean parameters mean the same as they did for `openOrderResult`. Otherwise the result screen could show with the wrong back behaviour. The order in `handleOrderResult` stays the same: hide the overlay, `goBack()`, attach the synthetic pickup line with article -1, then open the result. That way going back from the result still skips this form. The "-" checks on the pickup and delivery secondary texts stay the same, and a null text still allows opening.

Other code also needs a look. `preorderManager.getAddressInput()` must now return an `AddressSuggestRepository.AddressProvider`, or the assignment fails. I need to check whether the manager already returns that type or needs its own change. The same goes for `showPickups`, which must accept the `preorderManager`, null and two booleans as passed today. The activity must also offer `showProgressOverlay` with the same colour and flag parameters.

A test should pin down the overlay lifecycle. It is shown on subscribe for both the basket load and the submission. It is hidden on error with the message shown, hidden after a successful basket render, and hidden in `onDestroyView` even while a request is still pending. The test should also check that a successful order leaves the screen before the result opens, and that a pickup order's result carries the synthetic line. Finally, it should check that a "-" secondary text with no point or address given still blocks opening the pickup list or the address input, while any other text, or null, opens them.